In the app grid, scrolling can leave an app without an icon showing another app's icon. This happens because a recycled cell whose app has no icon URL still finishes the image load started for its previous app. A cell for an iconless app should stay blank.

Right now getView in AppGridAdapter reuses convertView. When the app has an icon URL it starts a Picasso load into the cell's ImageView. When the URL is empty it only calls setImageDrawable(null) and never involves Picasso. So if the recycled view still has a load in flight from its earlier position, that request is not cancelled. When it finishes, the old icon lands on the iconless app. Calling Picasso's cancelRequest on the view before clearing would also work, but that leaves two code paths that have to stay in sync.

Picasso's load(String) treats a null path as "no image": it cancels any pending request for the target and clears it. An empty string makes it throw. So I map an empty or null getIconUrl() to null and always go through Picasso. TextUtils.isEmpty covers both cases. A test should bind a cell with a slow load, rebind it to an app whose URL is empty, and check that the cell stays blank with no exception thrown.